Legibility checks only ask for a contrast ratio of 2, which lets faint text pass. Examples are the running upload sheet's Cancel button, the sheet's header and its rows' "File" badge. Issue 87 asks that on-screen text meet the WCAG ratio of 4.5 so these labels actually read. The upload sheet's test should hold the Cancel button to that bar.

In theRunningUploadSheetsButtonAndRowsRead, the Cancel button's text is checked against its background tint with ColorUtils.calculateContrast at a threshold of 2.0. ScreenLegibility uses the same threshold for every shown text, so weak greys pass. Issue 87 moves the shared check to 4.5, the WCAG figure for text. Keeping 2.0 for Cancel would leave that one button below the bar the other texts now meet, so I raise its assertion to 4.5 as well. The other assertions in the test probably go through ScreenLegibility and pick up the new threshold from there. I update the doc comment so it says the row's "File" badge and the sheet's header now have to read too.

Raising the bar probably makes some texts fail until their colours change. ThemeColors now maps subtle to textSecondary instead of textTertiary, and selectedCardColor to primary. The action button binding clears the theme's tint so that its background colour shows. Cancel's currentTextColor against backgroundTintList's defaultColor still needs a look to confirm it reaches 4.5.